In the sketch editor, creating a text layer from a query (both when confirming directly and when toggling the text-entry state) still builds the old run-style text object. It is handed a Brush and a magic numeric flags value, not a text measurer. The editor needs these paths to produce the current text layer type, which lays out its annotated string with a measurer. Without that, new text layers are built the old way. They may lay out or size inconsistently with the rest of the text tooling. The wanted outcome is that both creation paths yield proper measured text layers.

Cases 15 and 16 of ActionLambda both assemble an AnnotatedString from a query and a list of spans. Each then constructs a TextRun from a captured Brush, that string, a color and the constant 524028, and hands it to SketchEditorState through addLayer and selectSingle. In case 15 the color is the editor's stroke color, and the layer is added before it is selected. In case 16 a boolean state is flipped first, the layer is selected before it is added, and the new layer is then published into the captured MutableState d. The problem is the object being built. It depends on a Brush and an opaque flags integer when it should depend on text measurement, so it probably does not match how text layers are measured and drawn elsewhere.

I plan to replace TextRun with TextLayer, which takes a TextMeasurer, the AnnotatedString and the color, and no flags value. That means the captured value in both cases has to be cast to TextMeasurer rather than Brush. The case-16 constructor parameter captureE also changes type, and an import for androidx.compose.ui.text.TextMeasurer is needed. The case-15 constructor, wherever it is, keeps storing captureD as an Object, so only the cast there changes. Still, its call site has to supply a TextMeasurer. I still need to check every caller of the case-15 constructor and confirm it passes a measurer, because a leftover Brush there would only fail at the cast at runtime. I am not touching the ordering differences between the two cases, since they are outside this task.

A test should drive both cases with a real TextMeasurer. For case 15 it should check that the layer added and singly selected is a TextLayer carrying the stroke color. For case 16 it should check that the flag flips and that d ends up holding the same TextLayer instance that was selected and added.